The activities, fragments and synthetic view-accessor files still import the view-binding helpers (AndroidExtensions, AndroidExtensionsBase, AndroidExtensionsImpl) from com.cytavel.kace. Every reference should point at com.kanyun.kace, so the project compiles against the kace library it actually uses.

ShortCutTrampolineActivity implements AndroidExtensions. It imports AndroidExtensions and AndroidExtensionsBase from com.cytavel.kace, and it builds its androidExtensionsImpl field from the fully qualified com.cytavel.kace.AndroidExtensionsImpl. That field backs the findViewByIdCached override. Many other files have the same imports, including BaseFragment, the web view activity, BlankActivityForNotification, LoginShowFragment and the generated kotlinx.android.synthetic accessor files. The class names stay the same and only the package changes. So every reference needs the same rename to com.kanyun.kace, the inline fully qualified one here included.

I am keeping this a pure rename with no typealiases or shim package. Any old reference left behind then fails at compile time instead of hiding. I still need to look at the build files to confirm the dependency and plugin coordinates resolve to com.kanyun.kace. I also need to search for leftover cytavel strings, such as in fully qualified references like "com.cytavel.kace.AndroidExtensionsImpl()". A clean build is the real test. A quick launch of the trampoline activity would confirm that the cached view lookup still works.